The calibration-finished view model, and several other view models, track subscriptions through an opaque `xT` type with cryptic methods such as `d()` and `b()`. That makes the code hard to read and maintain. They should use RxJava's standard `CompositeDisposable` directly, and cleanup behaviour on clearing should stay the same.

Today CalibrationFinishedViewModel holds a public final field `disposables` of type `xT`, built in the constructor. In `onCleared` it logs at debug level and then calls `disposables.d()`. The name `xT` and its one-letter methods say nothing about what they do. From how the field is used, it is probably a composite-disposable container, and `d()` probably clears it. The plan is to replace it with io.reactivex's `CompositeDisposable` and call `clear()`, which reads plainly. I use `clear()` rather than `dispose()` because clear is the behaviour I am assuming `d()` had. I still need to confirm that before finishing. The same swap applies across the sibling view models, with `b(...)` becoming `add(...)`.

Because `disposables` is public, any callers that used the `xT` type or its methods will need updating. That still needs a check. A test should confirm that after `onCleared` every subscription added to `disposables` has been disposed.